The rule editor's alias file wraps view-model members that callers can read directly. `nameInput` only returns `nameField`, and `originalRule` only returns `rule`. These pointless indirections make the code harder to follow. Callers should use the real members, and the aliases should go.

In package app.layers2, the extension property `RuleEditorViewModel.nameInput` returns `nameField` as a `ValidatedStateFlow<*>`. `originalRule` returns `rule` as `Rule?`. Neither needs an unchecked cast, unlike `ruleEnabled` or `selectedPage`, which cast `stepState` and similar members. So they add no typing and only rename. `AddEditRuleFragment` is the caller I know of. It checks `viewModel.originalRule != null` to decide whether to show `RuleTopBar`, and it reads `viewModel.nameInput` in `renderNameField`, including `.error`. I'll point those at `rule` and `nameField`. That drops the `Rule` and `ValidatedStateFlow` imports here.

The `.error` extension on `ValidatedStateFlow<*>` is being removed elsewhere, so `nameField.error` must still resolve to some member or extension. That still needs a check. I'll leave the casting aliases alone, since removing them would push casts into callers. A compile plus a check of the new-rule versus edit-rule top bar, and of name validation errors, should be enough.